Composable lambdas compute their recompose change flags through a project-local `BitUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Flag handling should go through the runtime's `updateChangedFlags`, so that it follows Compose's rules and lambdas agree with each other.

Right now `ContentLambda2.invoke` ignores its second argument and passes `BitUtils.updateChangedFlags(1)` to `ContentRenderer.render`. The same pattern appears in several other lambda classes: `RecomposeLambda`, `ChipInvoker`, `WrappedContent`, `SwitchingLambda`, `ComposeWrapper`, `ComposeLambda2` and `LayoutContentLambda`. Some pass a constant, some OR in bit 0, and some forward stored bits. The runtime exposes `updateChangedFlags` through `RecomposeScopeImplKt`. That is the function whose bit semantics Compose defines, so I am routing every call to it instead of a local copy.

This is a switch of call target only. The arguments stay exactly as they are: the constant 1 here, and `| 1`, 7 or the stored bits elsewhere. Ignoring the incoming flags stays as well. I import `androidx.compose.runtime.RecomposeScopeImplKt` in each file and update comments that name the old helper. `BitUtils` still holds other members, such as `BitUtils.render` in `SwitchingLambda`, so it stays. A test should check that each lambda hands the callee the value `RecomposeScopeImplKt.updateChangedFlags` returns for the same input.